The pick-up goods result screen's binding class exposes its layouts and text views under placeholder names: firstLayout through fifthLayout, and firstText through thirdText. The activity and the implementing binding refer to these views by their real names, such as llAbnormal, llNormal, llReason, tvPhoneNumber, tvReason and tvBottomBack, so the code that uses them does not line up with the base class. The binding should expose each view under the name callers use, so the screen compiles and each name reaches the right view. bottomText must keep working.

Right now PickUpGoodsResultBinding declares five LinearLayout fields named firstLayout to fifthLayout and three TextView fields named firstText to thirdText. The constructor receives them in that order and assigns each to its field. It also sets bottomText to firstText, so bottomText is an alias for that first text view. The toolbar, the two images and the handler are outside the problem.

The cause is plain: the names are placeholders that say nothing about which view is which. The activity and the implementing binding expect llAbnormal, llAbnormalTop, llBottomButton, llNormal, llReason, tvBottomBack, tvPhoneNumber and tvReason. Those are probably the layout ids. Since bottomText is an alias for firstText, firstText has to be tvBottomBack. The other names follow by position, because the subclass passes its views in one fixed order. The real names sort alphabetically in the same slots the placeholders hold, and that fits the usual ordering of generated bindings. Even so, I still need to check that the subclass's constructor call passes the views in that order. Otherwise llNormal and llReason could end up holding each other's view without any compile error.

The other bindings take a different route. PlayVideoBinding and ToolbarBaseBinding keep their existing fields and add extra final fields that point at the same views. I could do that here too, adding eight aliases next to the placeholders. But the placeholder names carry no meaning, and keeping them gives every view two names for no reason. So I rename the fields and the constructor parameters directly. The one alias I keep is bottomText, now assigned from tvBottomBack, because the comment says the implementing binding uses that name.

Renaming means every reference to firstLayout, secondText and the other placeholder names elsewhere in the project has to change or it will stop compiling. I expect few or none, since callers already use the real names, but I still need to search for them. The setHandler signature and the mHandler field stay as they are. The constructor keeps the same parameter types in the same order, so the subclass's super call needs no change to its argument list, only a check that the order matches.

A test should pin down identity. After inflating the screen, each renamed field should be the view with the matching id. For example, llReason should be the reason row and tvPhoneNumber the phone number text. bottomText and tvBottomBack should be the same object. A compile of the activity against the binding is the first gate, but it cannot catch views swapped by position.